The loading dialog is built twice: once in the activity base class and once, copied line for line, in the fragment base class. Any fix or tweak has to be made in both places. Screens and fragments should share one way of showing that dialog so their behaviour stays the same.

Today BaseActivity.showLoadingDialog dismisses any old dialog. It then builds a LoadingDialog on the activity, sets the message and cancelable, adds an empty negative button when showCancel is set, shows the dialog and keeps it in mLoadingDialog. BaseFragment.showLoadingDialog does exactly the same thing, except it builds the dialog on mActivity. I want a single builder. The only real difference between the two is the Context. So I'll pull the body into a static package-level method on BaseActivity that takes a Context, builds and shows the dialog, and returns it. Each caller keeps its own dismiss step and stores the returned dialog in its own mLoadingDialog field.

I'm not moving this into a shared parent class or a new helper type. The two bases extend different framework classes, and a static method is the smallest change. BaseFragment seems to live in the same package, since it can reach a package-private member, so I'll need to confirm that. This is also why I keep the method static and package-private instead of public. The empty cancel listener stays exactly as it is, so behaviour does not change. A test should check that both paths give a shown dialog with the right message, cancelable flag and cancel button, and that calling again dismisses the earlier dialog.